Several test classes each carry their own copy of the code that drops and recreates a PostgreSQL scratch database, loads the stub repository schema into it, seeds rows and drops it again afterwards. The copies already differ in small ways. ReportTest should use the one shared way of building and tearing down its source and target repository databases, so that setup behaves the same across suites and stays in one place.

Right now createRepository in ReportTest connects to the postgres database and runs DROP DATABASE IF EXISTS … WITH (FORCE) and then CREATE DATABASE. It finds repository.sql as the sibling of the dfc.stub.properties system property, runs that file, and then runs the ReportTest.sql rows with '#' replaced by the digit. tearDown drops SRC and TGT the same way. The I12 helper, which I am renaming to TestDatabases, already does exactly this: create(db, sql) builds a scratch database from stubs/repository.sql and runs extra SQL, and drop(db) removes it. MorphTest and the I11 tests carry their own variants. MorphTest even shells out to psql and drops without FORCE.

So ReportTest keeps loading its resource and doing the '#' substitution, then hands the result to TestDatabases.create, and tearDown calls TestDatabases.drop for SRC and for TGT. I pick the existing helper over a shared base class because the I12 suites already call it statically. One thing to check is that create runs a multi-statement string in one execute the way the old code did, because ReportTest.sql holds several statements. After the switch, pg(), Files, Paths and Path may no longer be used in ReportTest. The Mongo setup, which still reads from SRC, probably still needs pg(), so I should look before removing any imports. The existing report assertions are enough to show the databases still come out the same.